String resource lookups are split between a nested holder spelled like a constant, AppResources.STRING_RES, and a separately imported StringRes type. Every lookup should go through one consistently named, conventionally cased holder inside AppResources, so the code is easier to read and doesn't drift further apart.

In MemberProfile, the Smoking and Drinking field initialisers call StringUtils.getAppString with keys taken from AppResources.STRING_RES, then strip that string out of a literal with replace. UserBase, ProductPrice and CdnUploader use the same pattern. At least one other file imports a top-level us.quatatia.cecommon.StringRes instead. So the same resources are reached by two names, and the nested one is cased like a constant even though it is a type. I want a single nested class, AppResources.StringRes, and every reference pointed at it. That is better than keeping a top-level StringRes beside it, and better than aliasing one name to the other, since an alias keeps both spellings alive.

This is a rename only. The keys, the literals and the replace calls stay exactly the same, so Smoking and Drinking should get the same values as before. The holder itself has to be renamed in AppResources. Every STRING_RES use across the project has to move, along with the old top-level import. I also need to check whether anything else still refers to the top-level StringRes before it goes away. The main check is that the project compiles. A test should confirm that a fresh MemberProfile still gets the same Smoking and Drinking values, and that getBodyType and getHeightFt in UserBase return the same strings.